Many lambdas and collectors return the unit value through an unclear alias, `V9.r_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides what the code returns and ties it to an odd name. They should return `Unit.INSTANCE` so readers see the standard Kotlin unit value at once.

In this detail body, the invoke path calls `SharedUserPlaylistKt.HorizontalTrackCell` and then returns `r_2.a`, which is imported from `V9`. The point of that value is only to be the unit result for the `n_2` callback, but the name says nothing. Other classes do the same, either by importing `V9.r_2` or by writing `V9.r_2.a` inline. One of them even assigns it to a local typed as `kotlin.Unit`, so `r_2.a` is probably just the Unit singleton under another name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every one of them, and drop the `V9.r_2` import wherever it was used.

Callers keep getting the same object back, so behaviour stays the same. If `V9.r_2` has no users left afterwards, it can probably be removed, but that needs a check across the project first. A test should confirm the callbacks still return `Unit.INSTANCE` and that the project still compiles.